In the Robolectric test that walks through the app's screens, each screen is printed the moment it appears. Text that the app types out character by character is therefore caught only partly written. The printout should show every screen as a user would see it after waiting a moment, with typed sentences complete, so the output is meaningful.

Right now `show` in the `Start` test prints the name of the activity's class and then calls `print` on the content view straight away. Nothing lets the main looper run first. The app types its sentences one character at a time through posted, delayed work, so when the tree is printed only the first characters, or none, are there. I want `show` to advance Robolectric's main looper by a fixed stretch before printing, using `ShadowLooper.idleMainLooper` with a duration. Per my comment, the longest typed sentence is 64 characters at 150 ms each, which finishes in under 10 seconds. Idling 12 seconds leaves a margin.

A fixed duration fits better than running until the looper is empty. Any repeating or animated callbacks would keep the looper busy, so that could loop forever or jump past the state a user sees. The catch is that the 12-second figure has to be revisited if longer sentences or slower typing are added. Idling also runs other delayed work that falls inside that window, such as toasts or media callbacks, which the later checks probably see. The test should confirm that the printed text views contain the full sentences.